In the news flash list, when a share finishes, the share count label that gets updated is looked up from `shareCount` at callback time rather than being the label of the row whose item was shared. The label of the row that was actually shared should be the one updated.

While binding a row, the adapter sets `commentCount` and `shareCount` from the item. Later, an asynchronous share callback increments `item.share_count`, writes the formatted count into `shareCount.text`, and then calls `refreshNotifyItemChanged(position!!)`. The callback runs well after binding. By then, `shareCount` is resolved again when the callback fires. Depending on what `shareCount` refers to, which still needs a look, it may no longer be this row's label once views are recycled or rebound. The text would then go to another row, and it is not clear which one.

My fix is to capture the view in a local `val rowShareCount` right after its text is set during binding, and to have the callback write to that captured reference. This ties the update to the view that belonged to this row at bind time. It is a small, local change. The item increment and the refresh call stay as they are, and nothing else in the file needs to change. A test should share from one row while other rows scroll or rebind, and check that only that row's share label changes.